The helper that holds app-wide state still points at the old XMPP client class and the old location of the activity helper, so logout no longer reaches the renamed session. Its pending-items list is untyped. There is also no shared way to tell whether the app is in the foreground.

Right now `logout` stops push work and then calls `XmppClient.getInstance().logout()` before clearing the "SET" preferences. The XMPP listeners (`XmppConnectionListener`, `XmppMessageLogger`, `XmppRosterListener`) now hold an `XmppSession`, and the session class keeps the same `getInstance()` singleton entry point. So the fix here is a rename of the type and the import. Logout keeps using the singleton, not one of the per-login sessions that the new constructor allows. `ActivityHelper` now lives under `util.common` rather than `util.helper`, so only that import changes.

`pendingItems` is a raw `ArrayList`. I am typing it as `ArrayList<ChoiceItem>`, which means callers that add or read other types will need a look. The feed tests already call `AppHelper.pendingItems.clear()`. I am also adding a public static boolean `isForeground`, defaulting to false, next to `checked`. Whatever sets it on resume and pause still has to be wired elsewhere. A test should check that logout completes against the session singleton and that `pendingItems` holds `ChoiceItem` entries.